When the explorer screen opens and something goes wrong while reading the storage root, the file list and back button can end up with no click handling at all. Their listeners should be in place no matter what happens while the initial directory is loaded.

Right now the setup in ExplorerActivity grabs the views, builds a File from Environment.getExternalStorageDirectory(), and, if the root is present, sets currentDir and calls showFiles(rootDir.listFiles()). Only after that does it attach the FileItemClickListener to fileList and the ParentDirClickListener to backButton. All of this sits inside a try whose catch takes any Exception. If listing or showing the root throws, control jumps to the catch and the two listener calls never run, so the screen is left dead. The fix is to register both listeners right after the views are found, before any storage access.

I prefer moving the two calls up over adding a finally block or a second try around the storage code. It's simpler, and the listeners depend only on the views, not on the directory. One edge case follows from this: the listeners can now be live while currentDir is still null, for example when the root is missing. The comment says the list stays empty then, but the back button can still be tapped. So ParentDirClickListener probably needs a null check, and I should look at that. A test should force the root load to fail and check that both views still have listeners and that tapping back does not crash.